Each test class has to remember to reset leftover static state (settings cache, update service flags, cached connection check) by reaching into SplashActivityTest. When a class forgets, state leaks between Robolectric tests. Every test should start as a fresh process without asking for it.

Right now, several test classes call SplashActivityTest.freshProcess in their own @Before: NotificationsActivityTest, HomeActivityTest, NotificationSetupActivityTest and SettingsActivityTest. AlaMesaApplicationTest calls it partway through its test, after the splash typeface check and before openSampleDatabase. UpdateTestSupport repeats the same reset by hand: it clears AppPreferences' initialized field through reflection, zeroes UpdateService's flags and pokes the network monitor. RestaurantActivityTest.openSample builds and verifies its own copy of the sample database. So the reset lives in one activity's test, is copied elsewhere, and only runs where someone remembered to call it.

I want one freshProcess in ViewsTestSupport, applied to every test. UpdateTestSupport calls it instead of its reflection. openSample hands off to openSampleDatabase with "en" and the changes. In this file, that means dropping the import and the mid-test call. I still need to confirm that openSampleDatabase, or the shared reset, leaves the Picasso part of the test starting from the same state the explicit call gave it. SettingsActivityTest's update-button test goes, and its AppStart, waitFor and assertFalse imports go with it. A good check is that each class passes whether it runs alone or after the others.